The updater that inserts a picked cell range into the formula bar still reaches the bar's grid through a field name the bar no longer uses. It should follow the bar's current naming so the code builds and range picking keeps working.

FormulaRefUpdater runs when a range is picked while a formula is being typed. It first checks that the formula bar, its grid and the grid's sheet control all exist. It also checks that the picked range does not contain the active cell, taken from the sheet model's selection row and column. It reads the grid through handler.formulaBar.gridControl. The bar control (probably the type of formulaBar, QSBarControl) now holds its grid as sheetGrid, as its own getSheetView shows, so the old reference no longer matches.

I only switch each of the four accesses to sheetGrid and leave the guard's logic as it is. The null checks, the containsCell test and the cursor-position handling that follows all stay the same. I could route through the bar's getSheetView accessor instead. But that calls getSheetControl directly, and that would make the null check on sheetGrid itself harder to keep in the same chain.

Other callers of the old field name still need a search. A test should pin down two things. A range that excludes the active cell is inserted at the cursor, and a range that contains it inserts nothing.